The order detail activity wires up pull-to-refresh through names nobody can read: it implements an unexplained interface `f_2`, assigns itself to a bare `g0` field, calls `r(false)`, and reloads from a callback called `d`. It also imports `StringUtils2` from a package path that appears to be moving. The screen should use the refresh library's public listener API and the shared string-utility location, so the code reads clearly and keeps building as other screens move to the same API. Behaviour must not change: pull-to-refresh reloads the detail, and load-more stays off.

Today the activity declares `implements f_2`, sets `refreshLayout.g0 = this`, and calls `refreshLayout.r(false)`. Its `d(a.u.a.b.b.a.f_2)` override calls `loadDetail(true)`. The comment says the activity registers as `g0` and that `d()` reloads. All of this is the smart refresh layout's refresh contract under names I can't make sense of. Other detail screens like `CustomerDetailActivity`, `ProjectDetailNewActivity` and `BiOrganizationReportActivity` are moving to `OnRefreshListener`, `setOnRefreshListener`, `setEnableLoadMore(false)` and `onRefresh(RefreshLayout)`, so this screen should match them. Writing to the field directly would skip whatever the public setter does, so I'll go through the setter.

The plan is to implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and register with `setOnRefreshListener(this)`. I'll replace `r(false)` with `setEnableLoadMore(false)`. My reading is that `r(false)` disables load-more, since the sibling screens make that same swap, but I should confirm it. The override becomes `onRefresh(RefreshLayout)` and still calls `loadDetail(true)`. The `StringUtils2` import moves to `app.base.common.util`, matching the customer screen. The comment that mentions `g0` and `d()` is now stale and should be reworded.

Wherever this class ends the refresh, probably in `loadDetail`'s callbacks, any `j()` call needs to become `finishRefresh()`, as in the customer screen; otherwise the spinner may hang. A manual check should confirm that pulling down triggers one reload and that the spinner finishes on both success and error. Loading more should stay unavailable.